Push notifications handled by the background worker misbehave in several ways. A "new meeting scheduled" notification never says which day the meeting is on. Notifications whose course lookups fail, or that arrive without a course slug, never report a result, so the work never finishes cleanly. A meeting notification without a console link crashes the worker. The wanted outcome is that meeting messages include the date (or the "today" wording) alongside the time, missing or failed course data ends the work as a failure, and a missing meeting link produces no intent instead of crashing.

Right now the meeting message builds a `dateConstraints` string, but the `String.format` call for "new_meeting_scheduled" never uses it. The format string has seven placeholders and leaves it out, so the day of the meeting never reaches the user. Even if it were included, the not-today branch uses `getDateTimeInstance(SHORT, SHORT)`. That would repeat the time, which the message already prints through a separate `getTimeInstance` formatter after the translated "at". I'll switch that branch to `getDateInstance(SHORT)` and put `dateConstraints` right after the topic. Because the string already starts with ", ", the placeholder goes directly against the topic with no space in between. The result reads like "Topic, on 1/2/24 at 10:00 duration: ...". For today it reads "Topic, <constraint_text> at ...".

The harder problem is result reporting. The function that routes by `type` takes a `result: (Result) -> Unit` callback. The worker's `Single<Result>` probably depends on that callback being called. Two paths never call it. The first is the `if (courseSlug.isNotEmpty())` branches for the assessment/lesson group, the course_activated group and the Q&A group, which have no else. The second is the error lambdas of `retrieveCourseBySlug`, `retrieveAttachments`, and the other retrieve helpers, which only log. When a request fails, the notification path just stops. I'll add `else result(Result.failure())` to each slug check. For the errors, I'd rather not change the signature of every helper to take an error callback. Several of them are nested inside each other's success lambdas, so that would mean threading a failure callback through every call site. Instead I'll keep a nullable field, `courseErrorResult`, set it at the start of the dispatcher to `{ result(Result.failure()) }`, and have each helper's error lambda log and then invoke it. It's a bit stateful. Still, one worker instance handles one notification, so the field only ever holds the current callback, and the change stays small.

One edge case: a field that is set per call would be wrong if the dispatcher could run more than once on the same instance. I think that doesn't happen here, but it's worth confirming in `createWork`. Another: if a helper fails partway through a chain, failure fires once through the field. The outer success lambdas don't run, so there's no double emission on that path. I should check that the result consumer tolerates being called at most once, and check whether it is a `SingleEmitter`, where a second call would be ignored anyway.

`meetingIntent` uses `consoleLink!!`, which throws when the link is absent. `certificateIntent` already wraps its `!!` in a try. For meetings I'll use `consoleLink?.let { ... } ?: emptyList()`, which states the intent more clearly than a try/catch. I need to check that whoever consumes an empty intent list doesn't assume it has a first element when it builds a PendingIntent or task stack.

The meeting branch itself, which gets the first organization, is not touched. Its existing result handling stays as it is.

For tests, I want four things pinned down. A meeting payload dated on another day should produce a message containing the translated "on" plus a short date, with no time duplicated in that part. A payload dated today should contain the constraint text. A course-type payload with an empty slug should emit `Result.failure()`. A mocked `courseRepository.getCourseBySlug` that returns an error should also emit `Result.failure()` instead of hanging. I'd also add a check that `meetingIntent` returns an empty list when `consoleLink` is null.